The "come back for your reward" reminders are posted whenever the game screen stops, including when the player only opens one of our own screens on top of it, such as Settings. They should go out only when the app as a whole leaves the foreground. The Settings page also shows a profile read from stored data rather than the profile the game sends when it opens the page. Settings should show exactly what the game passes, and show a guest when there is no nickname. The common-config request started on game load should also end when the game screen is destroyed.

Today `onStop` in GameActivity calls `NotificationUtils.sendNotificationDelayIfNeed("onStop")` without any condition. `onStop` also runs when another activity of ours fully covers the game. Opening SettingActivity through `openSettingPage` with `startActivityForResult`, or opening AppInfoActivity, therefore schedules the background reminders while the player is still in the app. The game being stopped is not the same thing as the app being in the background, and the check has to tell them apart.

The app already uses the ad SDK, and its `com.vallaria.ad.utils.ActivityManager` tracks the current activity. If `getCurrentActivity()` is still this GameActivity when it stops, nothing of ours has come to the front, so the app is leaving the foreground and the reminder should be sent. If another of our screens is current, it is skipped. I prefer this to a foreground counter of my own because that would mean new lifecycle callbacks in the Application, and the SDK already maintains this state. What still needs a look is whether the SDK updates its current activity when the new screen resumes, which happens before the game's `onStop`. The ordering suggests it does, but the test has to prove it.

For Settings, `openSettingPage` parses the bridge JSON only as a `UserIdBean` and takes the profile from `SPUtils.getString("userInfo")`. That stored value can be stale, or can belong to a different account than the one the game considers logged in. The game's JSON already carries the profile fields next to the ids, so I parse the same string a second time as `UserInfoBean`. When `getNickname()` is empty I pass `null` as `wxUserInfo`, which SettingActivity already treats as a guest. An empty nickname means a guest, and that is the only rule needed. I update the Javadoc to match.

The common config request currently lives in `ConfigUtils.requestCommonConfig`. It builds its own signature and Retrofit service, and its subscription is never tracked, so it can still deliver after the activity is gone. GameActivity already holds `disposables` and, probably, the `api()` and `sign()` helpers that its other calls use. I issue `commonConfig(sign(""), "2")` from `gameLoadSuccess` and add the subscription to `disposables`, with `ConfigUtils.getInstance()::setCommonConfig` as the consumer. After that, `requestCommonConfig` has no callers. I delete it along with ConfigUtils' imports of BasePresenter, HttpClient, ApiService and the Rx schedulers, which leaves ConfigUtils as a plain config holder. I should confirm `sign("")` produces the same parameters that `BasePresenter.encryptParams(getDefaultStringParams(context), 1)` did.

The tests follow the same paths. SettingActivityTest should open Settings the way the game does: build a GameActivity, call `CocosCallAndroid.openSettingPage` with a JSON string, and open the resulting intent. With a nickname, the page shows "小明" and the display id "1007". With only ids, it shows "游客" and the account-centre row reports "您还未登录". The game controller needs destroying in `@After`.

The old GameActivityTest assertion on the `userIdBean` extra moves into SettingActivityTest. NotificationUtilsTest should show that stopping the game under SettingActivity posts no reminder, and that a real background stop still posts it after the configured delay. While I am in GameActivityTest, a test that the `wxLogin` bridge leads to a `SendAuth.Req` with scope `snsapi_userinfo` covers the start of the login flow.